In the town guard red armor element, the local that holds the armor material is called `enuma`. The name says nothing about what it holds, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to understand the chest and boots registrations. The variable should have a name that says it is the armor material. Behaviour must not change: the material, durability, protection values, texture name and registry names all stay the same. The sibling armor elements should be renamed the same way so they stay consistent.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with name "TGARED", texture "tagmod:townguardarmorred_", factor 30, protection {2, 5, 6, 2}, enchantability 9, an empty-resource sound and toughness 0.5F. It stores that material in a local named `enuma`. Two lambdas added to `elements.items` capture the local to build the CHEST item "tgaredbody" and the FEET item "tgaredboots". The only problem is readability. The name `enuma` is unclear and does not say that this is the armor material both pieces share.

I'll rename the local to `armorMaterial` and update both lambda references. I'm not moving it to a field or a shared constant across the colour variants. Each element registers its own distinctly named material, so keeping the local keeps the scope as it is. Hoisting it would change when `addArmorMaterial` runs, which is a behavioural change I don't want. The lambdas capture an effectively final local, and that still holds after the rename. The comments around the declaration describe durability, protection order and the registry-name requirement. None of them mention the variable name, so they stay as they are.

The blue, purple, green and orange town guard elements and the phantom armor element use the same `enuma` pattern. They get the same rename so the pattern reads the same everywhere. Any other elements that still use `enuma` probably need a look too. There is no new behaviour to pin down in a test. A compile plus a quick check that both items still register under "tgaredbody" and "tgaredboots" with the same material values is enough.